The helper classes used by the main screen, the settings screen and the download and completed-file adapters have names that are unclear, such as d_2, c4_2 and j4_2. Nobody reading a call like c4_2.u(this) or j4_2.d(view, id) can tell what kind of helper it belongs to without opening the class, and a comment that has to name one of them reads as noise. I want these three classes to carry descriptive names everywhere they are used, with no change in behaviour, so the UI code is easier to read and review.

Today MainActivity leans on three helpers with opaque names. d_2.f() gives the output directory: it is shown in the status text, turned into the string passed to the YouTube downloader, and created with mkdirs() after storage permissions are granted. c4_2 covers a mix of app-level jobs: x(site) prepares a TikTok or X link for startDownload, u(this) gates the background URL task that follows a paste, and w("permission_denied", bundle) records a denied storage permission. j4_2.d(view, id) is the nullable view lookup that the hand-written MainBinding construction calls for each required view, keeping missingId pointed at the one that failed.

The problem is only readability. None of these names says what the class is for, and one comment in the paste handler has to say that the task runs "only when c4_2.u allows it", which tells the reader nothing. The same helpers appear in SettingsActivity, DownloadListAdapter and CompletedAdapter (c4_2.j formatting byte counts and speeds, c4_2.i formatting the ETA, d_2.h() reading the dark_mode flag), so the unclear names spread through the UI layer.

I am going to rename the classes themselves and leave their members alone: d_2 becomes AppStatics, c4_2 becomes AppUtils, and j4_2 becomes ViewUtils. The names follow what the call sites show. AppStatics holds shared state such as the directory and preferences, AppUtils gathers the formatting, link and event helpers, and ViewUtils does the view lookup. I am keeping the packages as they are, com.bumptech.glide and com.google.android.gms.internal.measurement, even though they look out of place. Moving the classes into the app's own packages would be tidier, but it would change every import path and probably touch whatever else those packages hold. I also considered renaming the single-letter methods such as f, d, j and x, but that would widen the change a great deal. A class-only rename gives most of the readability gain and keeps every call site easy to check by eye.

Behaviour must not change. The MainBinding build keeps the same order of lookups and the same missingId assignments, so the exception still names the first missing view. The https check still runs before AppUtils.u, and setLoading(true) still runs before the coroutine is launched. The directory check still calls f() twice. I will update the comment in the paste handler to name AppUtils.u so it stays accurate, and I will keep the other comments as they are.

Beyond this activity, every importer has to move to the new names at the same moment, or the build breaks. That includes the Kotlin SettingsActivity, the Java DownloadListAdapter and CompletedAdapter, and probably other files that use these helpers. The class files themselves have to be renamed to match. I will search the whole project for the old names, including any keep rules or reflective references, because a string reference would not be caught by the compiler.

To verify, the clean build is the main check, and a project-wide search should find no d_2, c4_2 or j4_2 left. At runtime a test should confirm that the main screen still inflates and binds, that the status text still shows the directory, that pasting an https URL still triggers loading, and that a layout missing a required view still throws naming that view. The adapters should still show the same formatted sizes and ETAs.